When MyMeasurementsDao.insert stores a MyMeasurements object, the object does not learn the row id SQLite gave it. If it arrived with id -1, a later update() with the same object inserts a duplicate row instead of changing the stored one. Inserted objects should carry their stored id.

Right now insert() builds the ContentValues from every field, leaves out KEY_ID so SQLite assigns the id, and calls db.insert(MY_MEASUREMENTS_TABLE, null, values) without using its result. The object keeps whatever id it had. The doc comment says that an object with id -1 therefore gets a second row on a later update(). The simplest fix is to use the return value directly: db.insert returns the new row id, or -1 on failure, and I can pass it to myMeasurements.setId with a cast to int. I prefer this to re-querying the row afterwards. It costs nothing, and on failure it leaves the object marked as not stored.

The same pattern exists in the other DAOs (profile, program, track, stat and others), so I'm making the same change there for consistency. The comments above both this insert method and the db.insert call that say the result is ignored need rewriting. A test should insert an object with id -1, check that getId() now matches the stored row, then call update() and confirm the row count stays at one.